The status panel shows upload and download rates swapped. The download indicator reflects the current upload speed, and the upload indicator reflects the download speed. Users watching the bar get a misleading picture of their traffic, so each indicator should show its own rate.

In the StatusPanel update routine, the block that tracks last_download compares, tests and stores uploadRate. The block that tracks last_upload does the same with downloadRate. So each cached value and its label follows the wrong direction, and the visible numbers come out swapped. The fix is to have the download block read downloadRate and the upload block read uploadRate. I keep the structure as it is, including the downOn flag, which is set when a rate moves to or from zero so the layout can revalidate. Renaming the fields or swapping the label updates instead would also hide the symptom. But it would leave the comparisons against the wrong cached value, which is more confusing.

The zero-transition logic stays the same and now applies to the correct rate. I should still check whether the method's callers pass arguments in the expected order, since a caller-side swap would undo this. A test should feed distinct non-zero upload and download rates and check that each label shows its matching value. It should also check that moving one rate to zero triggers the revalidate path.